Many job tests start the same way: they launch the game, get a first-run player to the map, and assert that it worked. Several tests also repeat their own handling of System.exit. This duplication makes the tests noisy and fragile. The tests should share one helper for getting to the map, with clearer bodies.

Today OptionsJobTest's soundMusicLanguageAndPromoCode launches a GameHost with GameHost.launch(null) and then asserts FirstRun.toMap(host) before checking that music and sound are enabled. Help, About, Lessons and SaveRestore repeat the same two lines. LocalNotifications has its own longer version of getting from a first start to the map. ExitJobTest and SaveRestoreJobTest each install a throwaway SecurityManager to catch System.exit. When the way a new player reaches the map changes, every copy has to change too.

I am moving this into a shared Play helper in the game package. Play.toMap() launches the game and returns a host already on the map, so here the launch and the FirstRun assertion become a single call. I am also adding the gameplay import. The helper has to fail loudly itself if the map is never reached, because the test no longer asserts it. A test should still confirm that sound and music are on right after the helper returns.